The multipart quote and review code hides okhttp's types behind the aliases QuoteValue and QuoteEntry. Readers have to look these names up to learn they are plain request bodies and parts. The signatures should use the real okhttp types directly. Behaviour must not change.

Today QuoteItem's file declares QuoteValue as an alias for RequestBody and QuoteEntry as an alias for MultipartBody.Part. QuoteItem.validate takes a HashMap of QuoteValue and an ArrayList of QuoteEntry and fills them from the items. The aliases add no type safety, since they are interchangeable with the okhttp types. They only add a level of lookup, and they leak into the Retrofit interface in ProductRepository. I will drop both aliases and write RequestBody and MultipartBody.Part wherever they appear. The file already imports both. I am not wrapping them in real value classes, because Retrofit's @PartMap and @Part need the okhttp types.

Removing the aliases breaks every use of them. ProductRepository's fetchQuote, fetchQuoteWithoutItems and requestQuote need the okhttp types and imports. I should also search the project for any other QuoteValue or QuoteEntry uses, such as the review submission or Java callers, before deleting them. No runtime behaviour changes, so no new test is needed. The existing validate cases should compile and pass unchanged: null items gives false, a missing name fails, and a required item without a value fails.